Tapping an SMS ticket on a device with no messaging app should launch nothing and should not crash. The existing tests only cover the case where a messaging app handles the text, so this no-app behaviour needs a regression test.

The existing test in SmsAndTimeTicketTest opens the Velrivan tickets screen, taps an SMS row and checks the intent that was started. It should be an ACTION_SENDTO to "smsto:1140" with "VEL40" in sms_body. That test presumably makes a messaging app resolvable first. Nothing covers the opposite case. The SMS click handler probably checks whether any activity can take the intent before starting it, but I still need to look at the handler to confirm this. Without a test, that guard could be dropped and nobody would notice.

I am adding a test that sets up no handler for SENDTO, so Robolectric's package manager resolves nothing. The test uses startMain and then openTickets for "Velrivan". Opening the screen may itself start activities, so the test first drains nextStartedActivity until it returns null. It then clicks the "One ride, bought by a text message" row in sms_tickets_rv and asserts with assertNull that no new activity was started. No production code needs to change, and the only new import is assertNull.